The list selection handler no longer fits the code it calls. Building the per-account statement rows does not line up with the current picker cell model or with the typed list the statements view model's event expects. Choosing a language still goes through the old "previous language" flow, which can throw on the first selection when no language was set before. Statement rows should again show the PDF icon, a formatted year title and a working document link (relative or base-URL based, as the documents flag decides). Language selection should notify the screen of the new language without crashing.

Right now the statements branch maps each ZensaZoAnnualStatement to an untyped SGCellPickerModel. It stores the DocumentDataObject in `data`, sets the icon through `image.drawableRes` and the label through `text`. The result is a plain List paired with the account description. ZensaZoListViewModel declares its event as a Pair of String and an ArrayList of SGCellPickerModel<DocumentDataObject>. Also, statementsByAccount, accounts and eventSource are private there, though the handler reads viewModel.statementsByAccount directly. So the view model needs those members visible. The rows need the explicit type parameter and an ArrayList around the mapped list. The model members probably now go by `selectedValue`, `image.imageResId` and `title`, so I switch to those. The URL building stays the same: with DOCUMENTS_API_ENABLED on, the prefix is "/v2/documents", otherwise the configured base URL plus "/api/documents", followed by the filename and documentId. The date parse with ZensaZoListViewModel.DATE_FORMATTER also stays the same, so its format-mismatch caveat still applies.

The language branch has a bare read of viewModel.previousLanguageType whose only effect is to fail when that lateinit property was never set. It then calls languageUpdater.update() and stores the new type afterwards. Instead I tell the view directly through view.onLanguageSelected with option.type.language, then store option.type in selectedLanguage. The ordering stays the same: the stored choice still holds the earlier language while the listener runs and is replaced only afterwards. I drop the bare read, since it guards nothing and only turns a first-ever selection into a crash. selectedLanguage probably needs to tolerate having no value before the first choice, and I should check that in the view model. The branch that unchecks the model when a selection is rejected stays as it is.

I could keep a shim that maps the old names onto the new model. But that would leave two ways to fill a picker cell, and the event type already commits to the typed ArrayList. Matching the current API directly is simpler.

Tests should check the built rows. With the flag on, filename "s.pdf" and id "7" should give a relative link under "/v2/documents". With it off, the same path should sit under the base URL. Each row's title should be the short-date form of documentYear. The output type should match what eventSource accepts. For languages, a first selection with nothing set before must not throw. onLanguageSelected should get the new language, and selectedLanguage should hold the new type afterwards.